The hot-track management screen no longer compiles. Its base activity now exposes the overlay and content layout resources as overridable functions rather than properties, and the artist id read from the intent is nullable while the loader requires a non-null value. The screen must build again and behave as before.

ManageHotTrackActivity overrides overlayLayoutRes and contentLayoutRes as read-only properties returning R.layout.activity_manage_background and R.layout.activity_playlist_manage. BaseActivity2 now declares these as functions, so the property overrides no longer match anything. I am rewriting them as getOverlayLayoutRes() and getContentLayoutRes() returning the same layouts, so the screen keeps its look. The artist id from intent.getStringExtra("artist_id") is typed nullable, and viewModel.loadArtist takes a non-null String.

The existing comment already says a missing extra makes the call throw at once. I keep that fail-fast behaviour and assert non-null with !!, rather than a default id or an early finish() that would hide a caller that forgot the extra. Other subclasses of BaseActivity2 probably need the same override change and should be checked. A test should confirm the two layouts still inflate and that starting the activity without "artist_id" fails at once.